The back-press confirmation dialog in YoutubeActivity spells out the fully qualified androidx AlertDialog builder type inline, which is noisy and harder to read. The code should use a normal import and the short name so it matches ordinary style, with no change in behavior.

Right now onBackPressed builds its "Exit from Video" dialog with androidx.appcompat.app.AlertDialog.Builder, written out in full on both the declaration and the constructor call. Nothing is broken. It is only clutter. The class is androidx's AlertDialog, so importing androidx.appcompat.app.AlertDialog and writing AlertDialog.Builder keeps exactly the same type. I also want to keep the androidx class and not drop to the framework android.app.AlertDialog, because switching would change the dialog's styling.

Before I add the import I need to check that nothing else in the file relies on a different simple name AlertDialog, such as the platform one. If it did, the new import would clash or quietly rebind that name. I only know of DialogInterface being imported, and that does not conflict. The rest of the dialog setup stays the same: the title, setCancelable(false), and the buttons. A compile check is enough here. A behavioral test would only confirm that back press still shows a non-cancelable dialog titled "Exit from Video".